The game tests each repeat the same setup and checks by hand: opening a game from the main menu, dismissing the tutorial dialog that appears on start, and verifying that the mute button silences the music and restores it. The copies have already drifted. The Game Two test skips some checks that the Game One test makes, and it uses a different volume. These steps should be written once and shared, so that every game test opens a game and checks mute the same way. Adding tests for the remaining games then stays short and consistent.

Right now GameOneTest and GameTwoTest both open their game the same way. Each builds MainActivityNineGames with Robolectric, clicks the game's menu button, reads the next started Intent from the shadow, and builds the game activity from that Intent. Each also casts ShadowDialog.getLatestDialog() to DialogInfo, clicks the first child of its content view and checks that it is no longer showing. Each ends with an inline mute check against AudioManager's STREAM_MUSIC. The copies are not quite the same. GameTwoTest never asserts that the tutorial is showing before tapping it. Its mute check uses volume 4 and skips the starting sound_unmute background. GameOneTest does all of these with volume 6.

Host already collects shared test plumbing such as recordSounds, sound and the idle-and-draw step. So I'll put these three things there as static helpers rather than in a base test class. A base class would force a shared field layout onto tests whose setup differs in between steps. GameOneTest waits on a LoadingDialog and GameTwoTest checks a cover layout, so that would not fit. The opener takes the menu button id and the activity class, and it returns the typed activity through a generic bound on Activity, so callers keep their field types. The mute helper takes the activity and the button id, and it reuses MainMenuTest.backgroundOf for the drawable check.

For the shared version I take the stricter form of each copy. The tutorial must be showing before the tap and gone after it. The volume starts at 6, and the button shows sound_unmute before the first tap, sound_mute with volume 0 after it, and sound_unmute with volume 6 again after the second. GameTwoTest therefore gains checks it did not have before, so I need to confirm it still passes with them. Its tutorial should be the latest dialog once the cover is gone, and its button should start unmuted.

Both test files then drop the imports they no longer use: Context, Intent, AudioManager, MainActivityNineGames, DialogInfo and Robolectric. Host takes those imports on, plus assertEquals, assertFalse, ViewGroup and ShadowDialog. The Looper, ShadowDialog and ViewGroup imports stay in the game tests because other code there still uses them. Nothing the tests assert gets weaker. The helpers only move the assertions, and for Game Two they add to them.